The search screen's view binding exposes its views under names that differ from the layout ids: emptySearchGroup, deleteImage, progressBar, historyList, hotSearchList, searchList, localSearchList, searchView, hotSearchTitle and recentTitle. The search activity and the search screen tests use the id-based names, such as binding.rvSearch, binding.svSearch, binding.pbSearch, binding.rvSearchLocal and binding.rvHotSearch, so they do not line up with the binding. The binding's public fields should be named after the layout ids, as callers expect, and each name must still point to the same view it does today.

SearchBinding holds one public final field per view of the search screen, and a private constructor sets all of them. In bind(), each view is looked up by its layout id, for example R.id.pbSearch, and stored in a local named after that id. Then every local is passed to the constructor by position. The field names do not follow the ids. The ProgressBar found under pbSearch ends up in progressBar. The RecyclerViews go into historyList, hotSearchList, searchList and localSearchList, the SearchView into searchView, and the two title texts into hotSearchTitle and recentTitle. The comment in bind() states this split outright: the locals carry the id names, the fields use other names, and only position ties them together.

The problem is that callers write against the id names. BrowseVideosActivity reads binding.rvSearch, binding.svSearch and binding.pbSearch. The search test reads binding.rvSearchLocal and binding.rvHotSearch. None of those fields exist today. The cleanest fix is to make the binding's fields match the layout ids in lower camel case, which is the usual view binding convention. I rename each field, the matching constructor parameter and the assignment.

I could add alias getters next to the old fields, or rewrite every caller to use the old names. Aliases would leave two names for one view and keep the mismatch in place. Rewriting callers would spread names that match nothing in the layout. Renaming in the binding fixes the cause in one place. rowLayout, toolbar, emptyDescText and emptyTitleText already have the names callers use, so I leave them alone. I also update the comment: the locals and fields now share names except for those four.

The real risk is that the constructor maps arguments by position only. I must not reorder any parameter, only rename it in place. Several neighbours share a type, so a swap would still compile and fail silently. rvHistory, rvHotSearch, rvSearch and rvSearchLocal are all RecyclerViews. emptyDescText, emptyTitleText, tvHotSearch and tvRecent are all MaterialTextViews. I will check that each renamed parameter keeps its old slot, and that the locals built in bind() still arrive in that same order. The two names most likely to be mixed up are localSearchList becoming rvSearchLocal and searchList becoming rvSearch.

Other code probably still uses the old field names and has to move with this rename. BrowseVideosActivity needs a look for any leftover references, and so do any other screens that inflate this binding. That activity also calls several methods with short, unclear names, such as ContextCompat.e, the h call on rvSearch and snackbar?.W(). They need fixing together with this change, or the screen will not build. The rename itself leaves every view type and every lookup in bind() the same.

A test should check that each renamed field points at the right view, not only that the code compiles. Opening the search screen from MainActivity's toolbar and waiting until binding.rvSearchLocal has an adapter shows that the local results list is wired correctly. Clicking binding.toggleButton and then waiting until binding.rvHotSearch holds exactly one item confirms the hot-search list is separate from the other RecyclerViews. Checks that the query lands in svSearch and the results in rvSearch would catch a swap between the two same-typed lists.